The PDF export task is hard to read because its names don't match what they hold. The id it stores the new file under, and passes back on success, is the category the PDF belongs to, yet it is called a document id. The text saved with the file is a description, not a title. Loop variables such as file1 and path1 say nothing about what they are. The export behaves correctly, but these names invite wrong assumptions when callers or the success callback are changed. I want the names to say what the values are, with PDF output, stored records and callback values all left exactly as they are.

CreatePdfTask takes a file name, a callback, a folder name, a long called docId and a String called title. It stores the file record through FileStore.insertFile(fileName + ".pdf", title, doc.getInfo(), doc.getThumbnailName(), docId), then records the absolute path through NameStore.insertName. It then loops over the pages. For each page it decodes the processed image, re-encodes it as JPEG at quality 75 and adds it to the iText document. In onPostExecute it calls either onPdfFailed(fileName) or onPdfSaved(id, pdfId, docId).

The trouble is in the names. In the activity that drives the export, the fields feeding this task are already being renamed to pdfCategoryId and pdfDescription. The callback interface's third parameter is becoming categoryId. So the long the task carries is a category id, and the string is a description. Calling them docId and title invites someone to pass a scan or document id in that slot. Inside the loop, file1 and path1 hide the fact that these are the processed file's name and full path. There is also an explicit cast of img to Element in document.add. The add method accepts an Element and Image already is one, so the cast and its import do nothing.

I'm choosing a straight rename over reshaping the constructor or introducing a parameter object. Constructor parameter order and types stay the same: (Context, String, PdfCallback, String, long, String). Every caller is positional, so call sites compile unchanged and only need their own variable names aligned. The values reaching insertFile and onPdfSaved are the same expressions under new names. The fields become categoryId and description, and the loop locals become processedFileName and processedPath.

There are edge cases to keep intact. When a page's bitmap can't be decoded, the loop still throws an IOException whose message is "cannot decode " followed by the full path, now built from processedPath. The file record and name entry are still written before any page, so they exist even when a later page fails. Success still reports scan id, pdf id and category id in that order. Alongside this, PdfCallback's parameters become (scanId, pdfDocumentId, categoryId), and implementers of onPdfSaved probably want their parameter names updated to match. It is worth checking that no implementer reads the third argument as a document id.

A test should pin down that nothing observable moves. It should check that insertFile receives the description string second and the category id last. It should check that onPdfSaved gets the category id passed into the constructor as its third argument. An undecodable page should still end in onPdfFailed with the original file name, and the generated PDF should still contain one JPEG image per page.